The main home screen does not work as intended. Several calls use unclear, meaningless names that don't match the real Glide and showcase APIs or the preferences class. The live-score slider never receives each match's second text line, and the team-2 value is overwritten. Auto re-login sends the stored member name where the login expects the phone number. The home buttons open the wrong screens for the captain room, the player room, results, schedule and team. I want the home screen to build against the current libraries, show complete match data, log returning users in correctly and route each button to the right screen.

Today MainActivity builds a MatchInfo for each live match in the home slider. It sets text1 and then calls setTeam2(team2) where the text2 line belongs. So the second text line is never stored, and team2 is written a second time. The adapter that draws those pages reads text2 later, so that one line is the real data bug. I'm replacing it with setText2(text2) and leaving the surrounding setters alone.

The image loading uses DiskCacheStrategy.b and a trailing .f() on the leaderboard image, and the banner and ad images also use DiskCacheStrategy.b. These names are unclear and don't match the Glide API that the other adapters use now. The slider adapter and the result adapter have moved to DiskCacheStrategy.ALL with readable calls such as centerCrop and circleCrop. I'm doing the same here: DiskCacheStrategy.ALL for the leaderboard, ad and header banner images, and centerCrop() on the leaderboard. The showcase builder has the same problem with an unclear .f(), and withRectangleShape() is the builder method that gives the rectangular highlight around showMsgLayout. The LiveScoreHelper import also has to point at the database package, where the helper now lives.

For preferences, prefs.setMemberType is replaced with prefs.setFlag, still fed from member_type. I still need to look at which AppPrefs getter the rest of the app reads this value back through, so the stored member type is found by whoever needs it. The admin status write next to it stays as it is. For the re-login paths in the captain and player openers, loginAndOpenRoom currently gets prefs.getPlayerMemberName(). The login request expects the phone number, so a returning user with the login flag set never authenticates. Passing prefs.getPlayerPhoneno() with the same stored OTP fixes that. The "captain" and "player" mode arguments stay the same.

Routing is the larger part of the work. In captain mode, an owner ("O") or an admin member ("M" with admin status "Y") should land on CaptainHomeActivity, not OwnersRoomActivity. Anyone else still gets the accessible-message toast and returns. In player mode, all three branches should open NewPlayersRoomActivity instead of MatchInfoActivity, and they keep the today_match_status and both_team_participant_set extras exactly as they are. The receiving screen probably reads those keys, so I'm not renaming them. Results, schedule and team switch to OwnerResultActivity, PlayerScheduleActivity and OwnerScreenNewActivity. I considered keeping the older targets and changing them inside, but those screens belong to the old flow that other parts of the app are moving away from. Pointing the home buttons at the current screens is the smaller and clearer step. I need to confirm each target activity is declared in the manifest.

Edge cases: the ad image still hides when home_screen_top_left_ad_image_link is empty, and the Glide call still runs with that empty string, relying on the error drawable. The network-check branches around each button stay the same. In the player branch where today's match is active, startActivity is called and the method returns early, so the later shared start isn't reached. That flow doesn't change.

A test should check that a parsed match carries text2 into MatchInfo and that team2 is not overwritten. It should check that auto re-login calls loginAndOpenRoom with the stored phone number. For each member type and admin combination, and each button, it should check that the Intent targets the expected activity with the same extras. A build check covers the Glide and showcase calls.